TalentFragment, the talent section on the home screen, reaches its views through the synthetic properties from the kotlinx.android.synthetic Kotlin Android Extensions. Those extensions are deprecated. The module is being moved off them, and the adapters in the same area are being moved at the same time. After the move, the fragment should compile without the synthetic import and look and behave exactly as it does now: the no-data view, the title icon, the title bar link, the right arrow, and both lists. This matters because the extensions plugin cannot be dropped until no code relies on it.

Today TalentFragment imports kotlinx.android.synthetic.main.home_talent_fragment.* and refers to views by their ids as if they were properties. These are no_data_view, titleIcon, titleBar, rightArrow, povRecyclerView, portfolioRecyclerView and portfolioTitle. The synthetic lookup works against the fragment's root view, and it also reaches through a `fragment` reference inside the nested helpers that bind the pov and portfolio lists. Once the synthetic import goes away, every one of those references stops compiling. So the need is simply to swap each implicit lookup for an explicit one, without changing what happens on screen.

The code offers a few ways to do this. I could turn on view binding for home_talent_fragment, or cache the views in lateinit fields during onViewCreated. The sibling adapters in this migration take the most literal route, calling containerView.findViewById<T>(R.id.x) at each use site. For the fragment the equivalent is requireView().findViewById<T>(R.id.x). I'll follow the same pattern so the whole migration stays mechanical and easy to review. The visibility, adapter and click logic stay untouched. Generic types are chosen to match the properties used: View where only visibility or a click listener is touched, ImageView for titleIcon because ImageViewLoader.display takes an image view, and RecyclerView where adapter, isNestedScrollingEnabled or addItemDecoration is set. That brings in imports for ImageView and androidx RecyclerView.

requireView() differs from the synthetic accessor in one way. The synthetic cache probably returns null when there is no view, and a non-null use of it would fail anyway. requireView() throws IllegalStateException instead. The place to check is the loadingLiveData observer, which is registered with `this` as owner and not with viewLifecycleOwner. If it fires before onCreateView or after onDestroyView, requireView() throws. I should confirm when that observer is attached and when it emits relative to the view lifecycle. The nested helpers reached through `fragment` have the same concern: they must only run while the fragment's view exists.

There is also a cost. The synthetic extension cached lookups per fragment, but findViewById walks the view tree on every call. The repeated calls for povRecyclerView and portfolioRecyclerView in the binding helpers are a handful of lookups per data update, which is negligible. Hoisting them into locals would be tidier, but I'll keep the one-to-one form for parity with the rest of the migration.

Other files need the same treatment. TalentRecmAdapter, PovAdapter, ServerListAdapter and ConditionOrderAdapter drop their synthetic imports and LayoutContainer. Their holders keep containerView as a plain val so findViewById still has a root to call on. Any further users of kotlinx.android.synthetic in the module have to be converted before the plugin can be removed from the build, and I still need to look for those. The R.id values used must match the ids in home_talent_fragment, and since the synthetic names were generated from those ids, they should.

For testing, a fragment scenario test can pin the behaviour down. Emitting true and then false on loadingLiveData should show no_data_view and then hide it. Binding with an empty moreClickUrl should hide rightArrow and leave titleBar without a click handler. A non-empty URL should route clicks to mListener.openLink. Empty pov and portfolio lists should hide povRecyclerView, portfolioRecyclerView and portfolioTitle and clear their adapters. Non-empty lists should make them visible with a PovAdapter and a PortfolioAdapter attached. Both recycler views should report isNestedScrollingEnabled as false.